The image loader does not build against the Glide library the project uses. It refers to Glide's entry point, request builder, disk-cache strategies, cache-key type and transformations under short, unclear names such as c_2, f, h.a and load_3, which do not match the library's public API. Both priority switches also carry a case label that is not a constant of the priority enum. I want the loader to compile against the real Glide API and keep its current preload and display behaviour unchanged, so that images, caching and priorities work as before.

Today the loader builds a Glide request in two places, preload(Context) and show(ImageView). Both pick the source the same way. A drawable or a drawable resource id loads with the disk cache turned off (h.b), and any other request loads a Uri built from uri or url. CENTER_CROP adds a centre-crop transformation (g). Then priority, the signature and an optional custom transform (e) are applied. preload always ends with the h.a strategy and ignores noCache. show uses h.b when noCache is set and h.a otherwise, and sets override before the priority. Signatures are c objects built from ResManager.RES_VERSION, or from a timestamp fixed once per process in debug builds. A caller-supplied com.bumptech.glide.load.c replaces them completely.

The problem is that these unclear identifiers are not Glide's public names. c_2.c(context), load_3, load_5, load_7, the builder type f and the strategies h.a and h.b will not resolve. The comments tell me what each one means. noCache "switches" the strategy to h.b, so h.b is DiskCacheStrategy.NONE and h.a is ALL. c is constructed from a string and used as a cache signature, so it is ObjectKey, and load.c is the Key interface. g is what CENTER_CROP installs, so it is CenterCrop. e is the type of a user transform that sits alongside it, so it is BitmapTransformation. The load overloads all become the one overloaded load, and c_2.c becomes Glide.with.

The priority switch has its own fault. `case priority:` names the switch variable, not an enum constant, so it cannot compile. The project's Priority enum needs to exist with IMMEDIATE, HIGH, NORMAL and LOW. No constant there can take the place of that label, so I drop it. LOW keeps mapping to Glide's LOW, HIGH and IMMEDIATE stay as they are, and NORMAL falls to the default, which is Glide's NORMAL anyway. I also rewrite the comment, which claims that a second constant also maps to LOW.

I could add thin aliases or wrappers for the odd names so that callers stay untouched. That would keep an API that only this code understands. I would rather name the library types directly. I keep the raw RequestBuilder casts in the same places the f casts were, so each builder step stays exactly as it is. Generics could clean this up later, but mixing that in now would make a behaviour-neutral rename harder to check.

Two public setters change type. signature now takes com.bumptech.glide.load.Key, and transform takes BitmapTransformation. Callers that passed the old types need a look. Other users of the same unclear Glide names also have to move to the public API in the same pass, or the build still fails: GameListAdapter, PuzzleCutManager's asBitmap path, and the DiskCacheStrategy.a reference in GameBodyFragment. The signatureDebug field stays fixed once per process. The check that skips finishing or destroyed activities and the handling of empty and file-path URLs stay the same.

A test should pin down the final disk strategy for each path. preload should always use ALL, even with noCache set or a drawable source. show should use NONE when noCache is set and ALL otherwise. It should also check the priority mapping, including NORMAL resolving to Glide's NORMAL, and that a caller signature wins over the version or debug key. Override should apply only when both width and height are greater than zero, and a custom transform should still apply after a centre crop set from scaleType.